The auditory DAO silently swallows a HibernateException when listing node auditory configurations, so failures are invisible and only show up as a null result. Refreshing an object also opens a stateless session that is never closed, which leaks sessions over time. Both should be fixed.

Right now the listing method catches HibernateException with an empty block and falls through to return null. The comment there admits the exception is swallowed, so when something goes wrong nobody can tell why callers get null. I'll log the exception at error level with a short message about listing node auditory configurations. I'll use the class's logger, which probably already exists since nothing else needs to change. I'll keep returning null so the contract callers rely on (null or an empty list) stays the same, and update the comment to say the exception is logged rather than swallowed.

The refresh method opens a StatelessSession from sessionFactory, calls refresh, and never closes it. Every call leaves a session, and probably its connection, open. I'll wrap the refresh in try/finally and close the session in the finally block, so it is released even when refresh throws. The null guard on the object stays. A test should check that the session is closed both after a normal refresh and after one that throws.